Dragging to resize table rows throws a NullPointerException when the table is not inside a scroll pane, because there is no viewport to read the scroll offset from. Row-height dragging should work for tables both with and without a viewport parent.

On mouse press, the code checks whether the table's parent is a JViewport. If it is, it keeps that viewport and records startViewY from its view position. If not, it sets viewport to null and leaves startViewY holding whatever value it already had, possibly one from an earlier press. mouseDragged then always calls viewport.getViewPosition() to subtract the scroll offset from the pointer's y. With no viewport, that call fails as soon as the user drags. The existing null assignment already shows the no-viewport case was meant to be supported, so I'll handle it rather than require a scroll pane.

The fix has two parts. In mouseDragged, I'll subtract the view y only when viewport is non-null. In the else branch of the press handler, I'll reset startViewY to 0 so an earlier press can't skew the scale factor. Since view and table coordinates are the same without scrolling, zero offsets are correct. A test should drag on a table with no scroll pane and check that the row height scales without an exception. It should also drag in a scrolled viewport and check that the scaling is unchanged there.